The preference helper's writer methods carry an unexplained "2" suffix: remove2, putInt2, putLong2, putString2 and putBoolean2. Every caller in the app and the tests has to use these odd names, which read like leftover variants and make people wonder whether a "real" version exists somewhere. I want the writers to be called plainly remove, putInt, putLong, putString and putBoolean, with every caller updated. Stored keys, the preferences file and write behaviour must stay exactly as they are, so values users have already saved keep working after an update.

Today each of these writers in PrefsUtils lazily creates the shared `preferences` field from the "config" store with MODE_PRIVATE if it is still null. It then edits a single key and calls apply(). The comment on remove2 notes that apply() updates memory at once and writes to disk in the background. Nothing in their bodies needs the suffix, and the reason for it is unclear. In ServerApi, the splash-image and splash-ad handling, the BlockBean cache, the crash-log upload timestamp and the newbie-unpack flag all go through these suffixed names. So do MainActivity, both login fragments, StartJobTest and probably more files.

My plan is a pure rename. The method bodies, the "config" store name and the apply() calls stay as they are. The keys at each call site stay untouched, including the misspelled "spalsh_image" and "spalsh_ad". Correcting those spellings would orphan values already on users' devices, and it would break StartJobTest, which seeds "spalsh_ad" directly. Before renaming I still need to confirm that PrefsUtils has no existing putString, putLong, putInt, putBoolean or remove with the same parameter lists. Such a method would clash, or would quietly have different semantics from these writers. There is a getString nearby that reads from menuPreferences, a different field. I want to check whether the plain names could mislead anyone into thinking a reader and writer pair share a store.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. I decided against it. The call sites are plain static calls that are easy to update in one pass. If the old names disappear entirely, the compiler flags any caller I miss. Forwarders would leave two names for the same thing, and that confusion is exactly what I want to remove.

Several comments in ServerApi describe behaviour I am leaving as it is on purpose, because this work is only about naming. One says logTime is written before the upload request. Another says the newbie flag is set whenever the chain emits. A third says the BlockBean key is the same for every user. In PhoneNumberLoginFragment, the countdown keeps a value only when currentTime / 1000 is greater than 1, and the phone number is saved before the request. Those comments stay accurate after the rename. I have to update every caller: ServerApi, MainActivity, PhoneNumberLoginFragment, MobileLoginFragment, StartJobTest, and whatever other files still reference the suffixed names. A project-wide search for each old name should come up empty afterwards.

For tests, StartJobTest already exercises the startup paths through these writers. It seeds "firstIn" and "privacy_policy", and it seeds "spalsh_ad" together with a splashad.i file. Once switched to the new names, it should still show that a later start goes straight to MainActivity without the privacy dialog. It should also show that the ad fragment appears when an ad is cached. What it needs to pin down is that values written through the renamed methods are read back by the app's own readers. That confirms the store and the keys did not drift.